The paging presenters don't agree with the shared paging base classes. Each one builds its PagingState with a differently named list argument, and each overrides the agent as a getter function. They need to line up with one consistent contract so the shop list in CustomerPresenter compiles and pages correctly.

CustomerPresenter builds PagingState<Customer, Shop> with a `result` argument. It also overrides `getAgent()` to return `stateAgent`. The base presenter, BaseMaterialPagingPresenter, is becoming a Kotlin abstract property `agent`, and PagingState's list is being read uniformly as `items`. Its code already reads `result.items` and `getAgent().getItems()`. The other presenters each spell the constructor argument differently (`dataList`, `mutableList`, `content`, `arrayListExtra`, `entries`), so they are all being brought to `items`. Once that happens, CustomerPresenter's named `result =` and its function override will no longer compile.

I'll pass `items = it.toMutableList()` and turn the override into `override val agent ... get() { return stateAgent }`. A custom getter matters here, not a stored property initialised from `stateAgent`. `stateAgent` is a `lateinit` filled by @InjectAgent, so it is probably assigned after construction, and the getter defers the read. The comment saying shops "become result" is now stale and should mention `items` instead.

Other presenters also change `list(page, name: String)` to `String?`. CustomerPresenter's list signature still needs a look against the contract. A test should check that page 1 replaces the items and that later pages append to them.